The filter screens (services, brands, sort-by, and the main results-page filters) keep their presenter alive across activity recreation, such as on rotation. That kept presenter still routes through the router of the activity that was destroyed. Navigation from a recreated screen should go through the activity that is showing now.

ServicesPresenter is a ViewModel. Its resultsPageRouter is a constructor `val`, so it holds whatever router existed when the ViewModel was first created. A ResultsPageRouter is probably resolved against a particular activity. When the activity is recreated and the retained presenter is handed back, the router still refers to the old, finished activity. Apply or close actions would then probably go nowhere, or leak that activity. Moving the router out of the constructor entirely would be a larger rewrite of the Koin wiring. Instead I make the field a `var` and add a small bindRouter method. Each new activity calls it in onCreate, before bindWithPresenter, with a router taken from its own Koin scope.

The same flaw exists in BrandsPresenter, SortByFiltersPresenter and ResultsPageFiltersPresenter, so they and their activities get the same treatment. The router has to be rebound before anything in start can route. A test should create the presenter with one router, rebind it to a second, trigger navigation, and check that only the second router is called.